The doctor's patient list screen (DoctorMainPatientActivity) still wires up an alphabetical SideBar index to its list. We want it gone. The screen should just show the patient list with item clicks, and no longer depend on the sidebar view.

Right now DoctorMainPatientActivity sets up the list view with DoctorAttentionMeAdapter and registers itself as the item click listener. It then looks up R.id.departments_sideBar, casts it to SideBar and hands it the list view. I'm dropping that lookup and the SideBar import, and keeping the adapter and the click handling as they are. I'm not leaving it behind a null check. The goal is for the screen to have no sidebar at all, not a sidebar that is sometimes missing.

Other things need checking alongside this. The layout probably still declares departments_sideBar and should lose it. SideBar may have no other users after this, so it is worth seeing whether it can go. Related tests elsewhere are being slimmed at the same time. A test should open this activity and check that it starts without errors, that the list fills, and that tapping an item still goes where it went before.